The profile screen class is still named ScrollingProfileFragment, and the nested comment type in PojoVideoDetails is still named CommentsList. Neither fits the naming the rest of the screens use. Both are being renamed to match that convention. Every caller needs to follow the rename so the app still builds. Profile navigation and the comment-result handoff must behave exactly as they do now.

Here, tapping the academy card border builds a ScrollingProfileFragment with "Type" set to "Page" and "RelationId" set to the academy id. The comment activity result is cast to List<PojoVideoDetails.CommentsList> and stored with setCommentsList. Once the profile class becomes FragmentProfile and the nested type becomes PojoVideoDetails.Comments, this file stops compiling. So I update the import, the instantiation, and the cast's type argument. I also fix the inline comment that names the old class so it doesn't go stale. The bundle keys and values stay exactly as they are, so the receiving fragment should get the same arguments.

This is a rename, not a behaviour change, so I'm not adding a wrapper or alias for the old names. The same import and constructor swap is needed in every other caller, including the feed, comment, chat, like-user, suggested and gallery screens. I should search the project for any remaining references, in code or in comments. The cast is unchecked and generics are erased, but a type argument that differs from setCommentsList's parameter would not compile. That is why the nested type name has to match setCommentsList's parameter exactly. A test should confirm the card tap still opens the page profile with the academy id. It should also confirm that a returned comment list still updates the displayed count.